Foreground app detection through usage stats goes stale. It always looks at the ten minutes just before the class loaded, so anything the user opens after that is never seen. Each lookup should cover the ten minutes leading up to the moment it is made.

Right now `RunningAppUtil` computes `windowEndTime` from `System.currentTimeMillis()` once, in a static final field, and sets `windowStartTime` ten minutes before that. `findLastUsedStats` passes those two fixed values to `queryUsageStats`. Once the app has run longer than ten minutes, every query returns usage from a span that is over. So whichever stat comes back as "last used" reflects old activity, not what is in the foreground now. The comments even describe this frozen window as the behaviour.

The fix is to read the current time inside `findLastUsedStats` and query from that time minus the window length up to that time. I get the length from `windowEndTime - windowStartTime`, so the two static fields stay and only their difference matters. That spares me renaming them or checking other users in this file right now. It does leave the field names misleading, so I am rewriting both comments to say only the span length is used. A test should fake the clock, call the method well after class load, and check that the query range ends at the call time and covers exactly 600,000 ms.